The consent request screen no longer lines up with the rest of the consent UI. It binds its views through a generic page layout binding instead of the screen's own consent-request layout. Its secondary "message action" link still calls an older vendors navigation call. Tapping that action should put the consent flow back into the default legitimate-interest mode, the same way the link handler is to drive modes, and the screen should inflate against its proper layout.

Right now ConsentRequestFragment gets its binding from viewBinding(PageLayoutBinding::bind). The secondary messageAction's click listener calls viewModel.navigator.goToVendors(). The navigator surface is being consolidated. LinkClickHandler is to switch legitimate-interest state through setMode(LegitimateInterestMode.SHOW_LEGITIMATE_INTEREST) rather than showLegitimateInterest, and to open pages through showPage and openPage(title = ...). goToVendors is probably part of that older surface. A separate vendors entry point would duplicate what a mode switch already expresses, so I route the secondary action through setMode(LegitimateInterestMode.DEFAULT) and import LegitimateInterestMode here. I keep the visibility and text logic as they are: the action stays GONE when secondaryActionRes is null, so the listener only matters when a label exists.

For the binding, I switch to EbConsentRequestFragmentBinding, the fragment's dedicated layout. I pass the viewBinding helper an explicit null second argument. I still need to check what that parameter controls in the extension and confirm that null is the intended default. I also need to confirm that the new layout keeps the ids this fragment touches, at least messageAction and scrollContent. A test should pin down that tapping messageAction on a page with a secondary action calls navigator.setMode with DEFAULT and makes no other navigation call.